The size accessor on our message classes, including SyncRecord, is named getSerializedSize, but it does not always compute the serialized size. It returns a cached value and recomputes only while that cache is negative. Callers reading the name expect a fresh size, which is misleading. The accessor should be renamed across all message classes and the shared base so the name says it returns the cached size. Separately, SyncRecord's parsing code resets freshly constructed nested messages field by field to values they already hold. That noise should go.

In SyncRecord the overridden size method checks cachedSize. If it is negative, it calls computeSerializedSize, and otherwise it returns the stored number. Its own comment says that later edits to fields or flags are not reflected until computeSerializedSize runs again. So the name getSerializedSize promises more than the method does. I am renaming it to getCachedSize and leaving the body and comment alone, so the new name matches what the method already does.

Every override carries @Override, so the rename cannot stop at SyncRecord. ProtoMessage2 has to declare the new name. ChatNotice, DoubleFieldMessage, ProtoMessageRecord, OptionalNestedMessage, SequencedEvent and GoodsFilterMessage need the same rename, and new classes such as TimingMessage and VipStatusMessage are written against it from the start. Any override left on the old name no longer compiles, which helps me find them all. Calls to the old name are different. If the base keeps no method by that name, they fail to compile too, but anything still declaring it would let them through quietly. That probably includes ProtoWriter's helpers for sizing nested messages, so I still need to search the project for every call site.

The second part is the mergeFrom switch in SyncRecord. Several cases build a nested message with new and then assign null, 0L, 0 or false to fields before calling readMessage. The affected cases are the OneofValueField for field 17, OneofPayload, NestedMessage3, SessionInfo, Rating, StatsMessage and TimedPayload. Those assignments restate Java's default field values, so they probably do nothing, and I am dropping them. This rests on the constructors not setting those fields to something else. I still need to check that for each class, especially OneofValueField, whose constructor takes an extra byte argument, and OneofPayload, whose constructor takes an int. I am leaving the remaining assignments in place, such as cachedSize = -1, the value = null on the two oneof types, and the flag = false lines. Touching them is outside this cleanup.

A test should check that getCachedSize on a new message equals computeSerializedSize. It should also check that once a size is stored, getCachedSize keeps returning it, as the comment says. For parsing, a test should round-trip a SyncRecord carrying fields 17, 18, 20, 24, 46, 50 and 74 and compare the decoded nested values and the serialized bytes with the input. That confirms that removing the resets leaves parsing unchanged.